RydCard still reads theme values under the old names: the modern overlay, and the `card` and `cardBorder` colors. The shared theme has moved to a unified set of overlay and color names. The card's default background and border fallbacks should come from that set, so it stays consistent with other components and keeps compiling.

RydCard wraps its body in ProvideThemeOverlay using `RydTheme.themeOverlays.modern`. Inside the overlay it falls back to `RydTheme.colors.card` for the background and `RydTheme.colors.cardBorder` for the border when the caller passes no color. Other components are moving to one naming scheme. Avatar now uses `surfaceThemeOverlay` and `surface`. RydFeatureCard uses `RydTheme.colors.surface` and `RydTheme.colors.border`. So the card-specific names are probably going away from the theme. I'll point the overlay at `themeOverlays.themeOverlay` and the fallbacks at `surface` and `border`. That matches RydFeatureCard, which already draws a card-like surface.

The ordering the comment describes must not change. The overlay has to be entered before any `RydTheme.colors` read, so the ripple, background and border all resolve against the overlay, and an explicit `backgroundColor` or `borderColor` must still win. The shape and shadow stay as they are. I still need to check that `themeOverlay` gives the same visual result as the old modern overlay. A screenshot test of a default RydCard should pin down the background, border and ripple colors under the overlay.